Tapping a help-centre article link in a conversation opens the guide sheet, but the sheet never shows the article. The viewer stays on its initial rendering, and no title or body is ever fetched or displayed. Users should see the article's title and body inside the sheet, with relative links resolving against the channel's base, so help content can be read without leaving the chat.

Right now the sheet's articleListener just returns the rendering it is given, so nothing from the view model's state ever reaches the viewer. The load continuation only puts the url into SuccessState and never fetches a title or body. The sheet also stores graph.appId in credentials, while it should be the REST base that relative links resolve against. My plan is to keep that value in a baseUrl field. Then, when the view model is initialised and its state flow holds a SuccessState, the listener maps that state through RenderCallback onto the rendering. Otherwise the rendering passes through untouched. I will also add ViewerCallback fields for menu clicks, url overrides and attachment clicks so the handlers are real.

Guarding with isInitialized matters because the listener can fire before the view model exists. Alongside this, GuideKit needs to take the base url and fetch the article, producing ErrorState when the fetch fails. SessionManager needs a loading default for the first render, and ArticleViewer has to build its content view and load the page. The test should tap an article link and check that the loaded page contains the title as an h1 and also the body text.